The flight-settings fragment calls an unclearly named helper class, m1.j_2, for its inflater null check and for building the row list. That makes the code hard to read and ties it to an opaque dependency. Other screens are moving to the standard Kotlin runtime helpers. This screen should do the same, without any change in behaviour.

In FragmentParametresVol.onCreateView, j_2.l("inflater", inflater) guards the inflater. j_2.c(messages) turns the three CodedMessage rows (codes 10, 13, 12, each with null function and text) into the ArrayList handed to ItemFragmentAdapter. The names say nothing about what they do. The sibling fragment FragmentParametresModules and ActivityAction are being moved to Intrinsics and CollectionsKt in the same pass, and BleBroadcastReceiver to Intrinsics and CloseableKt. So I swap the null check for Intrinsics.checkNotNullParameter(inflater, "inflater") and the list building for CollectionsKt.arrayListOf(messages), and drop the m1.j_2 import.

Note that the argument order flips: j_2 takes the label first, while Intrinsics takes the value first. I have to get that right, or the error message would name the wrong thing. Wrapping the array myself with new ArrayList and Arrays.asList would also work. Using the Kotlin helper keeps this file consistent with its siblings. The row order must stay 10, 13, 12, since the adapter shows rows in list order. A test should check that the adapter receives exactly those three messages in that order, and that a null inflater still throws before inflation. Whether anything still uses j_2 needs a look before that class can go.